Tapping to comment on a video opens the comment input panel even for users who are not logged in. The method carries a "login to comment" annotation ("登录后可评论"), but nothing in it routes the call through the login check. Guests end up in a comment flow they cannot complete. The wanted outcome: a logged-out user is sent through the passport login aspect with that title, and the panel opens and the click pingback fires only once the aspect lets the call continue. Logged-in users should see no change. The same gap is being closed for liking and double-tap liking.

Right now `showCommentInputDialog(Param)` in `InteractionManager` does all the work in its own body. It returns early if `feedsInfo` is null. Otherwise it builds the comment bundle from the qitan id, news id, `setting.mRPage`, `param.r_seat`, `getContId()`, the video tvId and the joined channel ids. Then it opens the dialog with `CommentUtils.showCommentDialog(context, ...)` and calls `sendClickPingback(param)`. The `@NeedLogin` annotation has no effect on that path, so no login check happens. `InteractionManagerTask` exists as the closure the login aspect would run, but its `run` calls `showCommentInputDialog` back on the manager.

The fix is to make the annotated method the entry into `LoginAspect`. It builds a method-execution join point from a static part created once in a static initializer, wraps `this`, `param` and the join point in an `InteractionManagerTask`, and passes that to `handleNeedLogin`. I use the same `linkClosureAndJoinPoint(69648)` value as the like and double-tap sites. The real body moves to a static `handleShowCommentInput(manager, param, joinPoint)`, and the task calls that. I can't leave the task calling `showCommentInputDialog`: once the method itself goes to the aspect, that would loop back into the aspect without end. A separate static handler that reaches the manager's fields (`feedsInfo`, `setting`, `context`) and methods (`getContId`, `sendClickPingback`) through the `manager` reference breaks the cycle. It is also the same pattern I'm using for `TinyVideoActivity.doLike` and `DoubleClickLikeManager.onDoubleClickLike`, so all three stay alike.

The behaviour inside the handler has to stay exactly as it is. That means the null `feedsInfo` early return, the same bundle arguments in the same order, `INTENT_KEY_FEEDINFO`, and one pingback per shown dialog. The method signature string in the static part has to name the nested `InteractionManager$Param` type correctly. The task's state array order (manager, param, join point) must match the casts in `run`. Since the manager implements `LoginParamProvider`, the aspect can probably still read login parameters from the join point's target, which is why I pass `this` as both this and target.

A test should check three things. When logged out, calling `showCommentInputDialog` does not open the dialog or send the pingback. When the aspect proceeds, the dialog opens with the same bundle contents as today and exactly one click pingback goes out. A null `feedsInfo` still results in nothing being shown. It should also confirm that running the task does not re-enter `showCommentInputDialog`.